Display-text properties on the entity classes have unclear names like classType_2, status_2, education_2 and visaType_2, and the group-lesson check compares against a bare 1. The properties should be renamed to say what they hold, with the magic number replaced by a named constant, and no change in behaviour.

In AbsentEntity, classType_2 returns the private-lesson string whenever classSubType is not 1 and the group-lesson string otherwise. The name says nothing about which field it reads or that it produces display text, and the literal 1 hides its meaning. I'm renaming it to classSubTypeText and comparing against Extension.GroupLesson, which needs the import from com.galralin.app.tools. This only keeps the old behaviour if that constant equals 1, so I need to check it. Null and any other value must still fall into the private branch.

The same rename applies to MainClassEntity and ClassDetailEntity. Callers in ClassDetailActivity, MainFragment, CheckInActivity and ShiftCoverActivity have to switch to the new name. While I'm at it, status_2, getStatus_2, education_2 and visaType_2 become ...Text. ClassRulesTest should keep its expected strings and only use the new property names. That pins "Group Lesson" for classSubType 1 and "Private Lesson" for 2 and for a missing value.